The account selector still fetches the stored accounts through the old login API package. That API is being replaced, so the repository has to use the new login API's account-list call. The stored tokens must still be sent, and account loading must keep working with the same failure handling.

Right now AccountSelectorRepository imports LoginApi from app.api and calls getAccountsList. It passes a URL built from url_base_members plus endpoint_get_accounts_list_with_token, and a tokenList that Gson parses from tokenListPreferences.getTokenList() into a StringArrayList. A null or malformed stored value throws inside the try and becomes a Failure. The login API is moving to app.api2. There the equivalent method is loginWithAccounts, and its token parameter is named accounts. So the repository's import, method name and named argument all have to follow the new API.

I keep the URL, the Gson parsing and the try/Failure path exactly as they are. Only the call target changes, so the repository's behaviour and its failure cases stay the same. I still need to check that the new method returns something assignable to LoginAccounts. I also need to check how whatever constructs the repository supplies the LoginApi, since that wiring probably moves to app.api2 as well. A test should pin down two things. A valid stored token list reaches loginWithAccounts as accounts with the same URL. A null or malformed stored list still yields a Failure.